In `setListeners`, the local variables that wire up the notification buttons have misleading names. The intent for the "previous" action is called `notificationIntent`. The PendingIntent for the delete button is called `playIntentPause`, the one for next is `nextIntentPause`, and the one for the song image is `imagePlay`. Anyone reading or editing this method can easily attach the wrong intent to the wrong button. The variables should be renamed so each name matches the button and action it serves, with no change in behaviour.

`setListeners` builds one broadcast Intent per notification control: previous, pause, next, delete, play and the song image. It wraps each Intent in a PendingIntent with request code 0 and `FLAG_UPDATE_CURRENT`, then binds it to a layout id on the RemoteViews. The existing comment explains that each button still gets its own PendingIntent because the actions differ. The wiring itself looks right. The problem is the names. The previous-action Intent is called `notificationIntent`, which says nothing about its purpose. Copy-paste leftovers like `playIntentPause` on the delete button and `nextIntentPause` on the next button suggest a pause relationship that does not exist, and `imagePlay` suggests playback. That mismatch invites mistakes the next time someone adds or rewires a button.

I'll rename them to match the button they serve and follow the `pIntent…` pattern already used by `pIntentPause`. That gives `previousIntent`, `pIntentDelete`, `pIntentNext` and `pIntentImage`, and each `setOnClickPendingIntent` call gets the matching name. I'll leave `pPrevent` and `playIntentPlay` alone. They already point at the right buttons, and renaming them adds churn without making anything clearer, though `pPrevent` is still an unclear name. All the variables are locals, so nothing outside this method depends on them and no other file needs to change.

Behaviour must stay exactly the same. The action strings, request codes, flags and layout ids are not touched, so the same PendingIntents reach the same views. The main risk is a typo that swaps two PendingIntents between buttons, and that would still compile. I'll re-read each binding pair carefully. If there is a test for this, it should build the RemoteViews, click each button id, and assert that the broadcast action matches that button: previous, pause, next, delete, play and image. That would catch any accidental cross-wiring now or later.